The resume-state class for HomeViewModel.fetchRecommendedItems extends an unclear base type, af.c_2, rather than the standard Kotlin coroutine continuation. It should plug into the kotlin coroutine runtime directly, the way the other continuation classes are being moved over, so suspension and resumption behave consistently.

ListLoadContinuation holds state across suspension points in fetchRecommendedItems. That state is the onLoaded callback, result, state and the owning viewModel. Its superclass is af.c_2, and its constructor takes an af.c_2 completion and hands it to super. That name tells nothing about the contract the class relies on. It also leaves this class out of step with the sibling continuations, such as CheckOutContinuation, CheckInContinuation, RefreshContinuation and SaveContinuation. Those now extend kotlin.coroutines.jvm.internal.ContinuationImpl. So I switch the superclass and the constructor's completion type to ContinuationImpl and leave the fields and the assignment of viewModel untouched.

I could widen the parameter to kotlin.coroutines.Continuation, as IxviNixEmitContinuationA does. But most siblings take ContinuationImpl, so I match them. Call sites that build this object probably need a look to confirm they pass a ContinuationImpl. A test should check that the class is assignable to ContinuationImpl, and that it keeps the given viewModel when built with a ContinuationImpl completion.